When the notification time is set to "auto_after_last_match" and the day's last match starts at 23:xx, the notification check passes at every hour of the day, so users may get notified around the clock. The wanted rule is that notifications fire only in an hour later than the last match's hour on the same day. A last match at 23:xx should mean no hour qualifies. Separately, the URL fetch should close its reader even when reading fails.

The check for "auto_after_last_match" builds a Calendar from the last match time, adds one hour and returns currentHour >= that hour. When the match is at 23:xx, adding an hour wraps the hour to 0, and every currentHour is >= 0, so the rule holds all day. I could clamp the wrapped value or test for the rollover. It is simpler to drop the addition and compare currentHour > the match's own hour. For normal hours that gives the same result, because currentHour >= h+1 is the same as currentHour > h for whole hours. At 23 no hour is greater, so nothing matches, and that is correct because nothing later remains that day. A test should call isNotificationTime through reflection. With a match at 20:45, hour 20 should give false and hour 21 should give true. With a match at 23:10, both hour 9 and hour 23 should give false.

In the fetch path, the BufferedReader is closed only when the read loop finishes normally. If readLine throws, the stream stays open. I'll switch it to try-with-resources. The returned string and the outer exception logging behave the same as before.